The theme binding adapters and the FontStyle type live in confusing, inconsistent places. The adapter class's name suggests general theming, but it serves the conversation/chat views. Some bindings import FontStyle from a conversation text package and others from a theme package, while the theme colors, dimens and fonts all sit in app.text. The adapter class should get a name that says what it is for, and FontStyle should come from one place alongside the other text theme types. Every binding class, including this button sheet binding, must compile against that layout and style its views exactly as it does today.

Today this binding imports ThemeBindingAdapters from app.conversation.base and FontStyle from app.conversation.text. When dirtyFlags & 0x3L is non-zero, it calls the static adapters on its views. For rootLayout it calls bindBackgroundTint, bindPadding and bindMargin. For titleText and subtitleText it calls bindFont, bindTextColor and bindMargin, and for primaryButton and secondaryButton it calls bindFont and bindMargin. overlayImageView and spacer also get bindMargin. All values come from the theme fonts, colors and dimens, and are null when there is no theme. ThemeColors, ThemeDimens and ThemeFonts already come from app.text, so FontStyle is the one text-theme type kept apart.

The problem is naming and placement, not behaviour. The adapters only style the chat and conversation views, so the name ThemeBindingAdapters suggests a scope they do not have. FontStyle is worse: this file takes it from app.conversation.text, and the conversation failure binding takes it from app.theme. The same type appears under two package paths, which probably means a duplicate or a stale import waiting to break. I want one home for FontStyle, app.text, next to ThemeColors, ThemeDimens and ThemeFonts. I also want to rename the adapter class to ChatBindingAdapters while keeping it in app.conversation.base.

I could leave the class name alone and only fix the FontStyle imports. But the rename is cheap now, because every call site is a static call with the same shape. I could also move the adapters into app.text with the theme types. I am not doing that, because they depend on views and chat layout concerns, while app.text holds plain theme values. Keeping app.conversation.base keeps the move small. I am also not adding a forwarding alias under the old name: that would keep the confusion alive, and the bindings are the only callers I expect.

The call sites have to stay identical apart from the class name. That covers every argument position, each null, and the repeated dimensSpaceM values. bindMargin takes six value arguments, with the button radius in the last slot for primaryButton and secondaryButton. bindPadding takes four, and the order must not shift. The comment about the two buttons sharing font, margins and radius still holds, so both buttons keep matching calls. The dirty-flag mask and the null-theme behaviour stay the same. One edge case: FontStyle may not be used directly in this file's visible calls, but the import still has to resolve, or the file will not compile.

Beyond this file, the adapter class itself must be renamed. FontStyle must exist only under app.text, and every binding that imports either type needs updating, including ChatListBinding, ChatItemsBinding and ConversationFailureBinding. Layout XML probably refers to the adapters by attribute name rather than class name, so it likely needs no change, but I still need to check it. I also need to search for any remaining imports of the old adapter name or either old FontStyle package.

For verification, the project has to build with no reference to the old names left. A test should check that after binding with a theme, rootLayout, titleText and both buttons get the same tint, padding, margins, fonts and text colors as before. It should also check that binding with no theme still passes nulls without throwing.